Several classes still hold their subscriptions in the project's own DisposableSet, while others already use RxJava's CompositeDisposable. ReplyBarController is one of them. The goal is to standardise on RxJava's disposable container so that subscription handling reads the same way across presenters and controllers, with release behaviour left as it is.

Right now ReplyBarController keeps a final DisposableSet in its disposables field. It also passes that same instance, through a local named composite, into the TweetModerationNudgeController it builds. Other classes, such as LiveEventLandingPresenter, already mix CompositeDisposable fields next to a DisposableSet, so there are two container types doing the same job. The plan is to retype the field and the local to io.reactivex.disposables.CompositeDisposable and add the import. Writing an adapter, or keeping DisposableSet as a wrapper, would keep the duplication, so I'd rather switch the types directly.

The risk is at the call sites. TweetModerationNudgeController's constructor probably declares DisposableSet for that parameter, so it needs a look and most likely a change to accept CompositeDisposable. Any DisposableSet-only methods used here (add, clear, dispose semantics) also need checking. Clearing keeps the container usable, while disposing it rejects later adds. A test should confirm that releasing the controller still disposes the nudge subscriptions.